The private helper that deletes the FCM token when notifications are unsubscribed is named deleteToken2. The "2" suffix means nothing, and no other deletion variant sits beside it. The helper should carry a plain descriptive name so the unsubscribe flow reads clearly and nobody goes hunting for a "version 1". Behavior must not change.

Right now unsubscribeNotifications builds a Completable whose create block calls deleteToken2(emitter). It subscribes on ioScheduler and turns errors into completion through onUnsubscribeError. deleteToken2 calls FirebaseMessaging.getInstance().deleteToken() and attaches complete and failure listeners that forward to onDeleteTokenComplete and onDeleteTokenFailure. The numeric suffix is leftover naming noise. Similar "2" helpers such as formatRange2 and parseDateTime2 in the mappers get the same cleanup, so I'm treating this as a consistent rename across the codebase, not a redesign.

The fix is a pure rename to deleteToken. The method is private, so the only caller to update is the create lambda. I should check that no other private member in the class is already named deleteToken with the same signature, since that would clash. The scheduler, error handling and listener wiring stay exactly as they are. Existing tests of unsubscribeNotifications should still pass unchanged: it completes on success and on handled errors.